Many activities still wrap every `findViewById` call, including lookups inside the inflated empty view, in an explicit cast such as `(TextView)` or `(RecyclerView)`. In `SelectAddressActivity` the bean read back from `myAddressAdapter.getData()` is cast too. The compiler and lint flag these casts as redundant. I want them gone across the address, message, gold-coin, dynamic and order screens, so the view setup is easier to read and the warnings stop. Nothing should change at runtime.

Today `initView` in these activities looks up the title bar, `recyclerView` and the empty-view children with casts like `(ImageView) findViewById(R.id.back_view)`. On the SDK level we probably compile against, `findViewById` is generic and infers its return type from the assignment target. That holds for both the `Activity` and `View` versions, so `emptyView.findViewById(R.id.tv_tips)` infers as well. The casts add nothing. Inference still inserts the same checked cast, so a layout id that resolves to the wrong widget type fails with the same `ClassCastException` as before. Behaviour is unchanged. I drop the casts rather than move to view binding, because that would be a much larger rewrite for what is only cleanup.

The one cast that is not on a view lookup is in `SelectAddressActivity`'s `onItemClick`: `(MyAddressBean) myAddressAdapter.getData().get(position)`. It is only redundant if `SelectAddressAdapter` is declared with `MyAddressBean` as its item type, which it probably is. I still need to confirm that before dropping it. The listener's `adapter` parameter is a raw `BaseQuickAdapter`, so I keep reading through the typed `myAddressAdapter` field, not the parameter. The same cleanup goes through the other screens, including `swipeRefreshLayout` in `GoodsOrderActivity`. The check afterwards is simple: the project compiles, the redundant-cast warnings are gone, and the screens still inflate, show their empty tips and return the picked address as before.